Setting values such as button position, button size, language, opponent, AI level, background image and animation are compared as bare numbers across the app. Readers cannot tell what 3 or 100 means, and a change to one value is easy to miss elsewhere. These checks should refer to the settings by name.

In BasicCanvas the default base height helper returns the bare width when rank equals 3, which means the button strip is disabled. When button is 1 or 2 it adds the small or large button height from resources, and any other value adds nothing. Main repeats the 3 when it asks for the table height without buttons. Preferences, BitmapManager and SoundManager hard-code their own literals in the same way. The meaning of each literal exists only in comments, and sometimes there is no comment at all. I will compare against named constants on GameSettings, plus SIZE_25 and SIZE_50 on BasicCanvas, and keep the numeric values exactly as they are so that stored preferences still parse the same. I am not turning these values into enums, because they arrive as ints from ListPreference strings.

The behaviour must not change, so each constant has to equal the literal it replaces. The AI difficulty mapping needs the most care: the stats entry for "Difficulty 0" uses 5 and the random entry uses 4, and the constants must keep that. The background check for values of 100 and above must also stay a greater-or-equal check against the first image value. Tests should pin the returned heights for button positions and sizes, the stats game type IDs, and the background fallback for values of 105 and above.